The common loading dialog misbehaves. Its window is built as a toast-type window, which newer Android versions restrict or reject for ordinary apps, so the dialog may fail to appear or may throw when shown. Taps outside the box reach the screen behind but never dismiss the dialog, so a user can be left looking at a spinner that ignores them. It is also meant to show fullscreen, yet the status bar stays visible. The dialog should show as a normal in-app window, close when tapped outside, and hide the status bar.

Right now the builder replaces the window attributes wholesale with type TYPE_TOAST, flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, centre gravity and a fixed 100 by 100 pixel size. It then calls window.setFlags with FLAG_FULLSCREEN as the value but only FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags applies only the bits named in the mask, so FULLSCREEN is never set and the call just clears FORCE_NOT_FULLSCREEN. That is why the status bar stays. The toast type is a system-style window that newer platforms probably refuse from apps. Since this dialog belongs to an activity, TYPE_APPLICATION is the right type and needs no special permission.

For outside taps I want to keep FLAG_NOT_TOUCH_MODAL, so touches still pass through to the content behind, and add FLAG_WATCH_OUTSIDE_TOUCH. The dialog then also gets an ACTION_OUTSIDE event. Dropping NOT_TOUCH_MODAL would be simpler, but the dialog would then swallow those touches instead of passing them on. Whether ACTION_OUTSIDE actually cancels the dialog depends on it being cancelable and cancel-on-touch-outside elsewhere in the builder, and that still needs a look. For fullscreen, the fix is to put FLAG_FULLSCREEN in the mask next to FORCE_NOT_FULLSCREEN, so one call sets the first and clears the second. I update the comments to match.

I leave the pixel sizing and dimAmount alone. A test should check that the built dialog's window has type TYPE_APPLICATION and that its flags include NOT_FOCUSABLE, NOT_TOUCH_MODAL, WATCH_OUTSIDE_TOUCH and FULLSCREEN but not FORCE_NOT_FULLSCREEN. It should also show that an outside touch dismisses the dialog.